In the Facebook gadget's feed list, a post that has a name and a message but no description does not show a proper description line. The row should show the post's message alone in that case, exactly as written. Feed posts often lack a description, so this is a common case, and readers should see the message text without anything missing or stray around it.

In the current test fixture, the named post "Opening day" splits its text between a message "Come " and a description "in", and the row's description view is expected to read "Come in". So the adapter probably builds that line by joining the message and the description. That covers only posts that have both. When the description is missing, the joined text is probably wrong, for example with a literal null or a stray separator, or the message may be dropped. I'll check the adapter code that fills R.id.description, and change it to add the description only when there is one. That keeps the joined form for posts that have both fields. I'm not adding a separate code path for named posts.

I also want to check the opposite cases: a description with no message, both fields absent, and empty strings. None of these should leave leading or trailing junk in the row. For the test, I'll change the fixture so the named post has only "Come in" as its message and no description. The assertion that row 1's description reads "Come in" stays the same, with a comment saying it covers a named post without a description. The other assertions stay as they are: the row count of 4, the title "Opening day", and the unnamed post taking the page name "Our Page".